Sentry messages logged at the ERROR level are not written to Android logcat at ERROR priority. They end up at some other priority, so real errors can be filtered out or hidden among debug noise. ERROR should map to logcat's ERROR priority.

In `AndroidSentryLogger.log`, `priority` starts at 4 (INFO). The switch keeps 4 for INFO, sets 5 for WARNING and sends everything else to the default branch. That branch checks for FATAL and otherwise picks some other value, probably DEBUG (3), judging by the comment listing the priorities. ERROR has no case of its own, so it falls through with FATAL and DEBUG and never gets Android's ERROR priority, which is 6. The simplest fix is an explicit `case ERROR` that sets 6 and breaks, next to the WARNING case. I'll also add ERROR to the comment so the listed priorities stay complete.

I don't want to widen the default branch, because its FATAL check and its fallback for DEBUG should keep working as they do now. A test should log at each `SentryLevel` and check the resulting priority. ERROR should give 6, and INFO, WARNING, FATAL and DEBUG should keep the values they have today.